The list adapters, including the one that builds the find-car rows, are full of explicit casts on every findViewById lookup (TextView, ImageView, LinearLayout). Against the current Android SDK these casts are redundant, so the IDE and lint flag each one. That noise buries warnings that matter. I want the casts gone from the find-car row binding and the sibling adapters. The code should read cleanly and compile without redundant-cast warnings. Each row must still show the same name, price, unit, places, car type, transport mode, length, send and publish times, certification badge and phone area as today.

In getItemView the adapter takes convertView and looks up about a dozen children: the name, price and price-unit labels, the delivery and receipt places, car type, transport mode, car length, send time, publish time and line length. It also finds the phone container LinearLayout and the certification ImageView. Every lookup is wrapped in an explicit cast to the declared type. The item itself already comes from getItem(position) with no cast, so only the view lookups are involved. Since API 26, View.findViewById is generic and returns T extends View, inferred from the assignment target. That makes each cast redundant, and the project's compile SDK is probably new enough for lint to report them.

The fix is to drop the casts and let the declared local type drive inference. I could suppress the inspection instead, or move these rows to a view-holder or binding scheme, which the unused ViewHolder parameter hints at. Suppression hides the noise without removing it. A holder refactor changes behaviour and scope far beyond a cleanup. So I only strip the casts and touch nothing else in the method. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its ID fails with ClassCastException just as before.

Several sibling adapters get the same treatment: the find-good one, the selected-city one and the two user-message ones. Where getItem is cast to the adapter's element type, that cast goes too, since the generic SimpleBaseAdapter probably already returns that type. This cleanup depends on the compile SDK staying at 26 or above; it would not compile against older SDKs. For verification, the build should produce no redundant-cast warnings in these files, and the find-car list should render and respond to taps on the phone container exactly as before.